The network callbacks in the home screen still depend on a small custom logging helper and on model classes in a bare top-level package. They publish state through LiveData methods with opaque one-letter names (`j`, `i`), so nobody can tell at a glance whether a call posts or sets a value. The branch model also needs its new name.

I want these callbacks to use the standard Android logging and LiveData APIs and the app's own model package, with unchanged behaviour. Status codes, messages and the one-emission-per-response rule must stay as they are, so screens observing this state keep working.

Today `BranchCallback` reads the encrypted branch list and pads short rows with empty strings. It builds one `BranchItem` per row from columns 1 to 5 and column 7, and stores the list under "branch". It sets status 8 on success, 1 on a JSON error and 2 on an HTTP or network failure. Logging goes through `Logger.log(stringBuilder, message, "OUTPUT")` and `Logger.logError(th, stringBuilder, "OUTPUT")`. Publishing goes through `liveState.j(state)`. `j` is an unclear name. Since it is called from a Retrofit callback, and `CallInfoViewModel` uses a separate `i`, I read `j` as `postValue` and `i` as `setValue`. I am keeping that mapping so threading behaviour does not quietly change.

The need is mostly about readability and dependencies. The helper and the unqualified `model` package are the odd pieces, and the other callbacks (`MenuCallback`, `StatusCallback`, `CallInfoViewModel`) share them. All of these have to move together, or imports break across the package. I am importing `android.util.Log`, `app.model.Branch` and `app.model.UiState`. The constructor call in the loop and the comments that name the type become `Branch`, and the row layout stays the same.

I could keep a thin wrapper around logging, but the helper does nothing the callers cannot do inline. So each debug call becomes `Log.d("OUTPUT", stringBuilder.append(response.raw().message()).toString())`. Each failure becomes `Log.e("OUTPUT", stringBuilder.append(th.getMessage()).toString())`. The existing "onResponse: " prefix and the "OUTPUT" tag stay.

One difference: the `Log.e` call as I am writing it passes only the message, not the throwable. Whether `Logger.logError` printed a stack trace still needs a look. If the message is null, appending it yields the text "null" in the log. The state message is still set from `th.getMessage()` exactly as before.

On LiveData, `postValue` coalesces several posts made before the main thread runs, so only the last value is seen. That is fine here because of how the callback returns. On success it posts once and returns early, skipping the shared post at the end. Every other path reaches that single shared post. So each response still yields one emission, and I only need to update the comments that refer to the old method name.

Edge cases stay as they are:
- An empty "part1" still stores an empty list and reports status 8.
- A row like ["a","b","c"] still gives `Branch("b","c","","","","")`.
- Column 6 is still read into `obj` and discarded.

`MenuCallback` writes different objects under the same "branch" key. Its doc comment should probably be checked so it names the current types.

A test should pin down several things:
- Success yields status 8, the expected `Branch` list under "branch", and exactly one observer emission.
- Short rows are padded, and column 7 lands in the last field.
- A non-successful HTTP response yields status 2 with the raw response message.
- A JSON error yields status 1.
- `onFailure` yields status 2 with the throwable's message.

For the network cases, the observer should again see exactly one value.